The CTC reimbursement screen (the activity holding the "my claims" and "new claims" tabs) no longer fits the rest of the app. It still implements the old tab-security callback and the old auth-token helper, and several of its calls on the tab strip and action bar use one-letter method names whose meaning is unclear and that do not match the real TabLayout and ActionBar APIs. The screen should build against the current tab-details callback and token-refresh helper, and should plainly remove or rename tabs and show the up/home button, so that the claims flow keeps working and stays readable.

Right now the activity implements TabSecurityCallBack from the ctcClaim package and GenerateAuthToken.IAuthResponse. The claim fragments in app.ctc.claim, MyClaimsFragment and NewClaimsFragment, report tab details back through that callback. The token refresh in the else branch of the login check builds a GenerateAuthToken and calls refreshToken(this, this), then gets the answer through getAuthTokenResponse. The same contracts now probably live under other names: a TabSelectListener next to the claim fragments, with an onTabDetails method, and a TokenRefreshController with an AuthResultCallback whose method is onResult. I still need to check those signatures before relying on them. If the activity keeps the old names, it either will not compile or will not receive the callbacks.

The second problem is the one-letter calls. In the deny-security loop, TabLayout.b(i) runs right before the adapter entry is dropped, so it clearly means removeTabAt(i). In the tab-naming loop, tab?.b(model.tabName) is meant to set the label, so it should be setText. After setSupportActionBar, the two calls d(true) and f(true) match the usual pair for a back-arrow toolbar: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. onOptionsItemSelected handling home supports that reading. Those short names are not part of the public TabLayout, Tab or ActionBar surface, so I am replacing them with the named methods instead of keeping them behind some helper.

I am choosing to rename the overrides in place rather than keep the old interfaces alive, for example by adding an adapter class that forwards from the old callback to the new one. With a forwarding layer, the fragments and the token helper would have two ways in, and the activity would still depend on names the rest of the code no longer uses. The bodies of the methods stay as they are. onTabDetails still checks tabSecurity, calls handleDenySecurity and shows the tab strip when it is non-null. onResult still runs the same when on the boolean: true goes to init(), and the comment says a failed refresh logs the user out.

Edge cases. removeTabAt(i) changes the indices of the tabs after it, but the loop breaks right after removing the matching tab and its adapter entry, so nothing is read with a shifted index. The tab and the adapter entry are still removed in the same order as before. For setText, the tab can be null because getTabAt may return null and the call already uses a safe call, and tabName may be nullable. setText takes a nullable CharSequence, so that is fine, but I should check the model's type. Matching on fragName still uses a case-insensitive comparison of simpleName, so that behaviour does not change.

Nothing else in this file needs to change beyond the imports. TabSelectListener comes from app.ctc.claim, next to the fragment imports, and TokenRefreshController comes from the utility package. I should confirm that the fragments cast their host to TabSelectListener and call onTabDetails, and that TokenRefreshController.refreshToken still takes a context and a callback. If either differs, the screen will quietly never get its tabs or its token result.

A test should check several things. A fragment reporting details with a non-null tabSecurity shows the tab strip. Denied security removes both the tab and the adapter entry for the matching fragment, and nothing else. The tab label is updated to the model's tabName. The toolbar shows the up arrow. A true refresh result leads to init(), and a false one does not.